The "yxk" route accepts an optional schoolCode argument, but the screen it opens ignores it. A link that names a school lands on the bare school list instead of that school's details. The route should show the list and honour a preselected school when one is given.

Today the "yxk?schoolCode={schoolCode}" composable declares a nullable string argument, but its body just calls YXKScreen(navController). The entry is never read, so the schoolCode from the route is dropped and the requested school never opens. Separately, "yxkDetail/{schoolCode}" renders SchoolTabs on its own full route. I don't want to redirect to that detail route from inside the list screen, because the back stack would then differ between deep links and normal taps. Instead I'll switch this destination to YXKMasterDetailScreen, which keeps the list and the selected school together, and pass it entry.arguments?.getString("schoolCode").

Null has to stay valid and mean "no selection", since the argument is nullable. The screen also takes a trailing callback, and this route has nothing to react to, so I pass an empty lambda. I still need to check that YXKMasterDetailScreen handles a code that matches no school. I also need to decide whether the "yxkDetail" route stays as it is; it probably does for other callers. A navigation test should check that "yxk?schoolCode=X" opens with X selected and that plain "yxk" shows the list with no selection.